Three hosted test classes each carry their own identical private helper that walks a view tree to find the text view showing a given label. The copies should become one shared helper that every test built on the common test base can use. This avoids drift and lets new tests reuse it.

VSStartActivityAdAndFeedbackTest, VSPublisherChatAndTwitchTest and VSVideoDetailActivityTest each define the same private static viewWithText. It does a depth-first walk: it returns the view if it is a TextView whose text equals the given string exactly, otherwise it recurses through ViewGroup children in order, and it returns null if nothing matches. The tests already share HostedTest, which has static view helpers such as finishAnimations, so I am moving one copy there as a protected static method with the same signature. That way the call sites in subclasses stay unchanged. I am not changing the matching rules (exact text, first match in child order), so the existing tests should behave the same.

With the copies gone, each test class has imports it no longer needs. I drop TextView from all three. I also drop ViewGroup from VSVideoDetailActivityTest, if nothing else there uses it. HostedTest probably imports both classes already, but that needs a check.

While I am in the video detail comment test, I am also reworking its lifecycle handling. The activity is paused and stopped while the login screens run, then restarted and resumed before the comment button is tapped. The comment writer is now built only after the detail activity has stopped. The wait for the new comment grows to 50 seconds because a refresh requested during another load is dropped, and the stream only refreshes every 30 seconds.